Our fragments get their android injector written straight into a field that lives on the Dagger support dialog-fragment base class. That assignment depends on the base class's field visibility. Injection should go through the base class's own injection path, so these fragments keep working.

Today every fragment injector in these subcomponents assigns `androidInjector` directly, then sets `navigation`, `userService`, `api` and the rest. This covers `SearchQueryFragment`, the security container, the shipping-point fragments and the KYC and checkout fragments. `androidInjector` is probably inherited from `DaggerAppCompatDialogFragment` in `dagger.android.support`, so a direct write from our package works only if that field stays reachable from here. The library already provides a generated members injector for that class. Its static `injectAndroidInjector` takes the instance and the injector and performs the assignment from inside the library's own package. Calling it works whatever visibility the base field has. Making the field public instead is not an option, because it is not our class.

I must keep each dispatcher's source exactly as it is now: `this$2`, `selectionComponent`, `this$2` for KYC children, and the local `getDispatchingAndroidInjectorOfObject()` elsewhere. It is still built fresh on every injection. The remaining field writes stay direct, since those fields are probably declared on our own classes. The same replacement is needed in every sibling injector, including files I still need to look at. A test should check that the injector is non-null after injection, and that a child such as a KYC form fragment resolves through its parent's dispatcher.